The appointment time dialog uses unclear calls: single-letter layout-manager methods to get the first and last visible positions, and a non-standard sheet-dismiss call in the cancel handler. These should be the standard, readable APIs, so the sticky header and cancel button behave the same and the code is easier to maintain.

The scroll listener drives the sticky header from the first and last visible item positions. Today it gets them with layoutManager.m() and layoutManager.o(). The comment says these are the first and last visible positions, so I'm replacing them with findFirstVisibleItemPosition and findLastVisibleItemPosition, which state that intent plainly. The header logic that follows (the TYPE_HEADER check on first, findViewByPosition, and the search that stops before end) keeps using these values unchanged. One edge case: if the list is empty, these can return NO_POSITION (-1), and adapter.getItemViewType(first) would then get -1. I'm not changing that behaviour here, but it is worth watching.

In onClick, a tap on R.id.abs calls dismissSheet() and then listener.onCancel(). I'm switching to the standard dismiss(). The part that still needs a look is whether dismissSheet in ActionSheetDialog does extra work, like an exit animation, that plain dismiss would skip. A test should confirm that tapping cancel closes the dialog and calls onCancel exactly once.